When a time-slot bean is copied, the copy can report a different identifier than the original. The original derives its identifier from its OID, while the copy only carries the raw field. A copy should report the same identifier as the bean it came from.

In PlaPlageHoraireBean.copy(), a new bean gets every field value but no OID. The identifier is copied straight from m_strIdPlageHoraire. The existing comment already admits the flaw: the copy's getIdPlageHoraire returns the copied field, which may differ from the source's OID-derived identifier. So on a bean whose identity lives in the OID and whose field is stale or unset, the copy loses or changes its identity. Anything that compares or looks up copies by identifier then breaks.

The fix is to set the copy's field from the source's getIdPlageHoraire() rather than the raw field. That captures whatever the accessor resolves, OID or field, and needs no OID on the copy. I'll also rewrite the comment to say both now report the same identifier. The other field assignments stay as they are. A test should copy a bean whose identifier comes from its OID and assert that both beans' getIdPlageHoraire agree. It should also cover a bean with no OID, to confirm the field path still works. Whether other beans' copy methods have the same pattern still needs a look.